When a routine-duplication request times out, the app sends it again and can create the routine twice. The user also gets no feedback when the call fails. A duplicate should be posted at most once, and failures should show an error message.

The duplicate-routine call posts a JSON request with a 60-second socket timeout. It uses a DefaultRetryPolicy with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and the existing comment puts the worst case at 60 s plus 120 s. The retry is the problem. If the server is slow but still processing, the first POST may succeed while Volley resends it, which probably produces a second copy of the routine. On top of that, onErrorResponse is empty, so a failure gives the user nothing.

I am setting the retry count to 0 and leaving the timeout and backoff multiplier as they are. Shortening the timeout would be the other way to go, but that still risks duplicates on a slow server, and with no retry the backoff no longer matters. The comment needs updating to say the wait is at most 60 s. In onErrorResponse I will show a short Toast using R.string.msg_exception3, which probably needs checking that its wording fits. The Toast will also appear on timeouts, which I want. A test should check that a timed-out request is sent exactly once and that an error response shows the message.